The screenshot runner can only drag a selection handle as one whole gesture: the finger goes down, moves and lifts in a single action. Anything that appears only while the finger is still down, such as the magnifier shown during a handle drag, can never be captured. A scripted action should be able to keep the finger down after the move, so the screen can be written out in that state. The finger is then lifted by the next action or by an explicit `release`.

Today `ScreenProbe.drag` builds a private `Gesture`, sends the down and the interpolated moves at 16 ms pauses, pauses 16 ms more, then calls `up(0)` and pauses 50 ms, all in one call. Nothing outside can stop between the last move and the lift. I'll split it. A new `hold` does everything up to and including the final 16 ms pause and returns the gesture. `drag` becomes `hold(...).release()`, so existing drag behaviour keeps the same event sequence and timings. `release` on the gesture does the `up(0)` plus the 50 ms pause. For callers outside to keep and lift it, `Gesture` has to become public, along with `move` and the new `release`. `down` and `up` stay package-level, so callers can't build arbitrary gestures.

On the runner side, a held gesture must never leak. Each action first releases any held finger, and `release` is just an action that does nothing beyond that. A held gesture left at the end of the script probably still needs a look. The capture step also writes the magnifier node, if present, as its own PNG. A test should pin down that `drag` still ends with the finger lifted. It should also check that after `hold` the magnifier exists and is written, and that the next action removes it.